The id comparator for lessons and the phrase comparator for vocabulary rely on a project-specific null-aware helper, ComparisonUtilsKt.compareNullable, to compare values. We want them to order elements through the standard Kotlin null-aware comparison instead, with the same ordering as today, so the comparators don't depend on a home-grown utility.

LessonIdComparator casts both arguments to LessonEntity and passes their ids to ComparisonUtilsKt.compareNullable. PhraseComparator does the same with the accent- and article-stripped phrase of each VocabularyPhrase. Kotlin's standard library already offers ComparisonsKt.compareValues, which compares two nullable Comparables and puts null before any non-null value. I'll call that and drop the dependency on the local helper. Whether compareNullable orders nulls the same way still needs a look. If it differs, sort order changes wherever these comparators are used. The casts stay as they are, so an argument of the wrong type still throws ClassCastException.

In this file I also need imports for LessonEntity and kotlin.comparisons.ComparisonsKt. Other callers of compareNullable probably need the same switch before the helper can go. A test should sort lessons with mixed and null ids and phrases with a null stripped value. It should confirm ascending order, that nulls come first, and that equal values compare as 0.